The S3 uploader no longer lines up with the code it depends on. The S3 signing fields (credential, algorithm, date, signature) are now exposed under different property names. The upload's success value can be absent, but the uploader's result type promises a non-null string. So the uploader fails to build against the current model, or claims more about the result than it can guarantee. It should build again, send the same form fields as before, and report a possibly missing success value honestly to callers.

Today uploadS3 builds a multipart body through getS3RequestBody and hands it to postS3Request. The file part goes last because S3 ignores form fields that follow the file. Both functions return Result<String, CustomError, Boolean>. The signing fields are read as xamzCredential, xamzAlgorithm, xamzDate and xamzSignature. S3Data now exposes these as xAMZCredential, xAMZAlgorithm, xAMZDate and xAMZSignature, so those reads must follow the new names. This fits the wider move toward Kotlin-style property access; for example, ThreadUtils.getUtils() is becoming ThreadUtils.utils elsewhere.

For the result type, the value postS3Request produces on success probably comes from a response body that can be null. Making the success type String? says that plainly and spares callers a hidden non-null assumption or a forced unwrap. Widening the type on both uploadS3 and postS3Request keeps them consistent. The alternative is substituting an empty string, but that would blur a missing response with an empty one, so I prefer nullability. Callers of uploadS3 still need a look so they handle a null success value rather than assuming a string.

The form field keys stay exactly "x-amz-credential", "x-amz-algorithm", "x-amz-date" and "x-amz-signature". Only the source properties change, so the request S3 receives is unchanged. The acl handling stays as it is: it is added only when non-null and non-empty. A test should build the request body from a known S3Data and check that each x-amz field carries the expected value under the same key. It should also check that the file part is still last, and that a success without a body comes back as null rather than crashing.